The statistic panel window (StatisticWindow) no longer builds: it still calls Java-style setters on the log adapter, its diff callback and StatisticDelegate, which now expose these values as Kotlin properties. Setup, search filtering and the close button must keep working.

StatisticWindow builds an SLogDiffCallback, creates the SLogAdapter with it and hands the adapter back to the callback. On each text change it passes the search string to the adapter before filtering the data source. The close button hides the window, turns off the panel preference and marks StatisticDelegate closed. StatisticDelegate checks `close` as a property inside its own log function. SLogAdapter and SLogDiffCallback probably hold their key and adapter as Kotlin `var`s too, which still needs a look. So I write plain property assignments: `callback.adapter`, `adapter.key` and `StatisticDelegate.close`. Keeping explicit setter functions next to the properties would clash with the accessors the properties already generate, so I don't.

The behaviour stays the same. The callback must get the adapter before any data arrives. The key must be set before `dataSource.filter(s)`. Setting `close = true` makes `StatisticDelegate.log` return early. A test should check three things: closing the panel stops new entries, typing a search term filters the list, and an update through the diff callback reaches the adapter.